Creating a firmware upgrade proxy for a remote agent crashes when no URL can be built for that agent. In that case the proxy should still be created without an endpoint override, the same way the restart proxy handles it, instead of failing.

In createFirmwareUpgradeServiceProxy, a non-null agent gets its WSDL from the agent URL when one can be built; otherwise the service is probably built some other way and url is left null. The remote-agent branch then calls url.toString() whenever agent.isLocal() is false, without checking whether the url exists. So a remote agent whose URL could not be built throws a NullPointerException at that point. The security context is never set and the caller gets no port.

My fix is to apply the endpoint override only when the agent is not local and url is not null. When url is null the port keeps its default endpoint, and SecurityTools.initSecurityContext still runs. I also update the Javadoc so it says the override only applies to remote agents with a built URL. I am not making URL building throw. The doc says this should mirror the restart proxy, so that proxy probably needs a look to confirm it guards the same way.

A test should create a proxy for a remote agent with no buildable URL and check three things: no exception is thrown, ENDPOINT_ADDRESS_PROPERTY is absent, and the security context is set. Another test should check that a remote agent with a valid URL still gets the override.